The receive-masters and send-barcodes menu actions need to work against the back-office server configured in settings (prefServerIP and prefServerPort), and this needs to be covered by tests. Receiving should replace the stored clients and goods with the server's lists, decode XML entities, refresh the goods count and client spinner, and toast how many goods were registered. If the server cannot be reached, it should toast the failure and keep the existing data. Sending should post the rows on screen as properly escaped XML, include unregistered barcodes, and do nothing when no valid send is possible.

The test class seeds the database in storeMasters with two goods (4901 and 4902) and two clients of type "S". It has helpers like idle(), launch(), menu(), answer(), scan() and select(). It already checks that prefServerIP has no default. Nothing yet exercises the network paths behind menu item 5 (receive masters) or menu item 2 (send). Those paths run off the main thread and report through toasts, so they are easy to break without any test noticing. I want tests that use a real HTTP exchange rather than mocking the networking code, so they check the XML built and parsed on both sides.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. One context on "/" routes by path: /getclientslist and /getgoodslist return the strings passed to startServer, and /sendgoodsqtylist records the UTF-8 body in a synchronized list, since the handler runs on a server thread. Everything else answers "OK". After binding, startServer writes 127.0.0.1 into prefServerIP and the real port into prefServerPort through pointSettingsAt. An @After method stops the server so ports don't leak between tests. I'm not writing a mock of the app's HTTP layer, because that would skip the request paths and the XML wire format, which are what matter.

The work is asynchronous, so a one-shot idle() is not enough. waitForToast sleeps and idles in a loop, up to 200 rounds of 50 ms, until the latest toast starts with the expected prefix, then asserts the prefix. I match on prefixes because the failure toast probably carries exception detail after "Could not receive clients", and the receive toast starts with "Goods registered : 3".

For receive, the server lists include an entity (A&amp;B Shop), an empty alias, and a non-zero third box quantity. After the toast, I assert that 4901 is gone, so the lists replace the old data rather than merge with it. I also assert that 5002 has BoxQty3 of 20, that the S client's name is decoded to "A&B Shop", that the goods label reads "    Goods:3", and that the client spinner has one entry, "Main store (T01)". For the failure case, I open a ServerSocket on an ephemeral loopback port and close it, so the port is almost certainly refusing connections. Then I assert the failure toast appears and the goods count stays at 2, which means nothing was wiped before the download succeeded.

For send, I add a goods item named "A&B <1>" and scan it twice, then scan the unknown 777. The posted body must start with the GOODSQTYLIST header with count='2', then the client block, then the escaped name with QTY 2.0, followed by an ST element. Because the ST value is probably a timestamp, I stop the prefix there. The 777 row must use the barcode as its number, carry "(unregistered)" as its name, and have QTY 1.0.

Finally, after switching the trade type to P and scanning, menu 2 must not open a new dialog. I compare the latest dialog by identity. After a short wait and an idle, nothing more must be posted. That is probably because no P-type client exists to send for, but I'll confirm that guard in MainActivity. The production side needs the same coverage: the send must escape &, < and >, and the receive must unescape them. The receive must also refresh the count label and the spinner on the UI thread.